When a warranty is registered during setup with a coupon code, the coupon does not reach the server: the AddNew request goes out without it. Registrations made with a promotion should keep their coupon, and the request should also carry the attached receipt's content and the purchase date, so that the stored registration matches what the user entered.

The registration call `addNew` in `CymeriaApi` declares its body as `AddNewRequest`. The coupon lives on a variant of that request, and the converter writes fields according to the declared parameter type, not the runtime class. So when the warranty flow passes the coupon variant, the coupon field is silently left out. I could add another endpoint method typed to the coupon variant; there is already a sibling method for the same endpoint that differs only in body type. But that means choosing the method at every call site. Instead I'll declare the body as `Object`, so the converter serialises whatever class is passed, and document on the method that it takes an `AddNewRequest` or its coupon variant. The cost is weaker compile-time checking. Callers probably still build the right request type, but I need to look at how the warranty flow picks which variant to send.

In `WarrantyJobTest` I'll keep the receipt bytes in a `RECEIPT` constant, write that file once, and assert against it. The test should pin down three things. The registration the stub server records under the serial has `filebase64` equal to the Base64 of those bytes. Its `coupon` is "SPRING10", probably the code the test enters in the form. The product's purchase date is today formatted as "dd MMM yyyy" in English. Computing the expected date from `new Date()` could fail if the test runs across midnight, which I accept.